On the customer search list, pulling up can hang or fail to do anything useful. If the first search never produced a list, pull-up tries to load more instead of searching. A failed or empty request leaves the refresh spinner stuck. Once a full page arrives, pulling up for more never becomes possible again. Pull-to-refresh should always finish cleanly and keep working.

Right now onPullUpToRefresh always calls loadDatasMore, even when customerList is still null because the initial search failed or returned nothing. In that state it should start the search for page 1 again with the current requestParams. In the search callback, only the success branch does any work. When the response is not a success, and in onFailed, nothing calls onRefreshComplete on mCustomerAllLv, so the header or footer spinner stays up forever.

When the first page has fewer than 10 items, the list is switched to PULL_FROM_START and the footer is added. Nothing switches it back, so a later search that fills a page leaves pull-up disabled. I'll set the mode to BOTH in the else branch. I'm not changing that logic's footer handling here, though a repeated addFooterView probably deserves a look. A test should cover three things. Pull-up with a null list should trigger a page-1 search. Failure and non-success responses should end the refresh. A full page after a short page should re-enable BOTH.